The tool screen no longer builds now that the tools view model and the app config provider expose their values differently. ToolFragment still reads `routerList`, `toolData` and `isChinaVersion` as properties, but these are now declared as functions. The screen needs to compile again and behave as before. The tool grid should fill. The maintenance (yw) router section should show or hide based on the router list. Position 9 should still open the PoE calculator in the China version and remote connection otherwise. Nothing should change for users.

ToolFragment uses ToolViewModel and the app config provider in a few places. It reads `viewModel.routerList` to observe the router list in three spots: `initData`, the refresh path guarded by a null check on `viewModel`, and the event handler for id 1000001. It reads `viewModel.toolData` to seed `ToolAdapter`. It checks `IKBaseApplication.getAppConfigProvider().isChinaVersion` to decide what position 9 opens. ToolViewModel now declares `fun getRouterList(): MutableLiveData<List<ToolYwBean>>` as an ordinary Kotlin function, and `toolData` is probably also a getter function now. Kotlin does not let a Kotlin `get…` function be accessed with property syntax. That convenience only applies to Java getters. `isChinaVersion` on the config provider has likewise become a function, which the splash and network-upgrade screens now call with parentheses. So these reads no longer resolve.

The fix is to call them as functions: `getRouterList()`, `getToolData()` and `isChinaVersion()`. I could turn them back into `val` properties in the view model and provider, but other screens in the same pass already call the function forms. Keeping the declarations as they are and updating the callers is the consistent choice. The observers, the visibility toggle on `toolRlYw`, the adapter updates and the position-9 branch stay exactly as they are.

There is one thing to keep in mind. `getRouterList()` builds a new `MutableLiveData` and starts a request each time it is called. The property-style read probably called the same underlying getter, so each observe should still fetch and deliver one list, as before. The comment on the 1000001 branch notes that every such event observes again with this fragment as owner. I am leaving that flow alone here, but the repeated observers probably deserve their own look. Other call sites of these members across the project also need the same treatment, and the whole module should be checked to compile.

For verification, the build has to succeed first. After that, a test should confirm three things. The tool grid receives the data from `getToolData()`. The yw section is visible only when the router list is non-empty. Position 9 triggers `click_poeQuantity` and the PoE calculator when `isChinaVersion()` is true, and the other branch otherwise.